The merchant KYC details screen has four problems. When the send-OTP request fails, the screen still shows the server message as a green success snackbar and opens the OTP entry dialog. When a merchant has several bank accounts, the account details are not filled in reliably. The "verify account" section stays visible after switching to an account that is already verified. Validation always demands a back image of the address proof, even for document types that have no back side and when a back image was already uploaded. Each of these should behave correctly.

Right now, response code 92 shows the error model's message in green and always opens a CustomEditDialog for OTP entry. It never checks whether the server accepted the request. I want to check getOpStatus() first. A value of 0 keeps the current behaviour. Any other value goes to showError with the same message, which is how the neighbouring branches handle failures. I'm assuming that 0 means success here, because the else branch of the bank-list handling also falls back to showError, but the opStatus convention should still be checked against the other cases.

In the bank-list handling, setData(defaultAcc) is called inside the loop that builds bankList, once for every bank. The check bankLstmain.size()<1 inside that loop can never be true, since the loop only runs when the list has entries. I'll move the reset and the single setData call after the loop, so the form is filled once, after the popup list is complete. I'll also change the condition to size()<2, which forces index 0 when there is only one account. A larger list keeps whatever defaultAcc already holds. Where that value comes from needs a look, so I can confirm it is always a valid index.

In setData, llverifyAcc is made VISIBLE when getIsAccountVerified() equals "0" and is never hidden again. Choosing an unverified account and then a verified one leaves the section showing. An explicit GONE in the else branch fixes that.

Validation currently fails whenever poaImageBack has no tag under R.id.poa_image_back. I'll require the back image only when poaCode is "5", which is the address-proof type that has a back side, given that the message is error_aadhar_image. I'll also skip the check when MerchantDetailDTO already has a non-empty getPoaBackImagePath(), so merchants who are editing with a previously uploaded image can continue. If poaCode can be null, calling equalsIgnoreCase on it would throw, so I need to check where it is set. Tests should cover these cases: a failed OTP response shows an error and no dialog; single-account and multi-account lists each fill the form once; switching to a verified account hides the verify section; the back-image check is skipped for non-"5" codes and when a stored path exists.